Comments in BaseTask and its subclasses point to methods by short letter names such as a(), c(), e(), g() and RetryConstraint.b. These names match nothing in the code, so readers cannot follow the lifecycle or retry logic. The comments should name the real methods and constants.

In BaseTask, the Javadoc on the volatile tokenValid field says it is written in a() and read in c() and e(). The comment near the unlock says e() also unlocks when the lock was obtained. The default shouldReRunOnThrowable doc says it returns RetryConstraint.b. None of these letters match the code. The overrides are onAdded, onRun and onCancel, and the constant is RetryConstraint.CANCEL. The subclasses have the same problem: LobbyKeepAliveTask mentions a() and RetryConstraint.a, and VersionCheckTask mentions g(). I fix every comment together so they stay consistent.

I only swap the letters for real names: onAdded, onRun, onCancel, CANCEL, createExponentialBackoff, shouldReRunOnThrowable and getRetryLimit. I leave the wording otherwise as is, since the described behaviour itself is not what's wrong. I map each letter from context. For example, the field is written in onAdded and read in onRun, where the unlock happens. Nothing runs differently, so no test applies. I still grep the remaining task classes for leftover letter references.